The order view model's request calls accept loosely typed parameter maps (nullable or Any values) and return untyped responses. Callers should pass plain string-to-string maps and get typed results, so missing values and response shapes are caught at compile time rather than at runtime.

Right now OrderStatusCheck builds its request map as HashMap<String, String?> and calls orderVm.requestRenterDetail with it. The values it puts in are token, the user_id pref (already cast to String), the renter detail id (forced with !!) and the version string from 132.toString(). The view model's request methods are probably moving to non-null HashMap<String, String> parameters and typed ApiResponse<T> returns, as FactNameFetchCoroutine and PaymentPollingWalletFetch suggest. This call site has to follow, so the map becomes HashMap<String, String>, and the call goes to requestRenderDetail, which is probably the name the view model now uses for this method.

One thing I still need to check is whether activity.token is nullable. If it is, it will no longer fit in the map, and I have to decide how to handle it instead of letting a null through. The later check, orderController.orderId.isNotEmpty() or data?.zt == 0, stays as it is. A test should confirm that all four keys are sent with non-null string values and that the boolean branch behaves as before.